The Kotlin MomentApi interface still declares several endpoints with unclear, unreadable types: getMemberInfo, getFriends, getMomentsByTag, getRelationFriends, getMomentStates and the video upload call. The getGeoLocation parameter also carries an unclear annotation. Nobody can tell from the signature whether a call is a Retrofit Call or an RxJava Observable, or how the params map is sent. The related API interfaces are being moved onto standard Retrofit and RxJava types. This interface should follow them, so that its signatures read plainly and match their Java counterparts.

Right now MomentApi mixes two kinds of return types. Some methods, like getGeoLocation, getRecentMoods and getFriendsBrief, already return retrofit2.Call. Others return aaamremzzjc_2 or abexuwzoivbwsup_2, which are imported from packages with unclear names. getGeoLocation also marks its params map with acorfoceejbafje_2. The KDoc on the video upload method even says it "returns abexuwzoivbwsup_2 rather than Call" and goes through a different call adapter. So that type is clearly the reactive stream type, and aaamremzzjc_2 is used where a plain Call belongs. The Java MomentApi and LoginApi point the same way. In the Java MomentApi, the reactive wrapper becomes io.reactivex.Observable. In LoginApi, the etugcqbjidaw.aaamremzzjc_2 return becomes Call and acorfoceejbafje_2 becomes QueryMap.

The need is readability and consistency, not behaviour. I plan to name the real library types directly: Call for getMemberInfo and getMomentStates, Observable for getFriends, getMomentsByTag, getRelationFriends and the video upload, and @QueryMap on the getGeoLocation map. One option the code invites is to keep the odd names and add typealiases. That would hide the problem without fixing it, and the sibling interfaces already use the standard names directly. I also drop the three unclear imports, add io.reactivex.Observable and retrofit2.http.QueryMap, and keep the existing Call and Response imports. The KDoc on the upload method gets reworded to say Observable rather than Call, so the comment matches the signature.

I need to be careful with edge cases. Observable has to be io.reactivex, the RxJava 2 type, to match the Java interface. That matters because the call adapter factory registered on the Retrofit instance must handle it. I still need to check that the builder serving MomentApi registers an RxJava 2 adapter. The Response wrapping on getMomentsByTag and getRelationFriends stays as it is, so callers can still read the status and headers. The generic payloads (Member, ArrayList of StatusBean, ResponseBaseBean of Moment and so on) stay unchanged. I also have to note that the name aaamremzzjc_2 shows up under a different package in the gift API, where it maps to JvmSuppressWildcards. So I map by the imported package, not by the simple name, and only the etugcqbjidaw one means Call here.

Callers of these methods probably already treat the results as Call or Observable, since the types seem to be equivalent. Still, I should search for uses of getFriends, getMomentsByTag, getRelationFriends, getMemberInfo, getMomentStates and the upload method, and make sure they compile against the new declared types. If any caller imports the unclear types itself, it needs the same cleanup.

A test should pin the contract. Using reflection on MomentApi, the return raw types should be Call for getMemberInfo and getMomentStates, and Observable for the four reactive methods. The getGeoLocation parameter should carry QueryMap. Building a Retrofit proxy with the project's adapters and invoking each method should create a request without any adapter lookup error.